In the tests for the EXTabFenZuFm tab fragment, the stopped-tab refresh-thread test writes two types with full package names inline, `org.robolectric.android.controller.ActivityController` and `java.util.Arrays`. The rest of the file uses imports, so these stand out and make the lines long and harder to read. The fully qualified names should become ordinary imports, with no change to what the tests check.

Right now `aStoppedTabEndsItsRefreshThread` declares its controller with the full package path of `ActivityController`. The `refreshThreads` helper also calls `java.util.Arrays.stream` with the full path. It counts threads whose stack has a frame from a class ending in `EXTabFenZuFm$ThreadShow`. The rest of the file already imports Robolectric classes such as `Robolectric`, `RobolectricTestRunner` and `ShadowDialog`. So the inline names only add noise. I'll add an import for `ActivityController` in the Robolectric group and an import for `java.util.Arrays`, then use the short names at both places.

Behaviour stays exactly the same. The test still builds a `FragmentActivity`, adds the fragment with `commitNow`, waits until the refresh-thread count goes up by one, and checks what happens after the stop. A wildcard or static import would be the other way to do this, but plain single-type imports match the style already in the file. I still need to check that no other class named `Arrays` or `ActivityController` is imported or declared in this file, since that would clash. No new test is needed. The existing tests compiling and passing unchanged is the whole check.